The room-members identity row no longer builds against the current shared modules. The string catalogue, the avatar stamp, the text helper and the handle formatter have all moved to new names and signatures. This screen still uses the old capitalised StringKeys names, the old argument labels, and a role-label helper that returns a plain String. The row, meaning the avatar with its indicators, the name, the "You" label, the handle or agent line and the role label, should look and behave as before but compile against the current APIs. Role labels should also be typed as string keys instead of raw strings.

Right now MemberIdentity builds its accessible open label with text(key = …, args = …) and StringKeys.ConversationPersonCardOpen. It passes the avatar to AvatarStamp as avatar, with AvatarIndicators(presence, unread). It formats the handle through a free function, handleLine(localizer, handle). roleKey maps Owner and Admin to capitalised StringKeys entries and returns String?. The shared modules now expose lowercase key names typed as StringKey, an arguments parameter on text, a content parameter on AvatarStamp, online and agent on AvatarIndicators, and handleLine as an extension on the localizer. The old call sites therefore no longer match. The group "about members" and DM history consent screens are being moved to the same shapes, so this file needs to follow.

I'm renaming at the call sites and not adding local shims. Wrappers would keep two vocabularies alive and hide the real API from readers. For the indicators, facts.online goes to online and facts.badge goes to agent. I need to confirm that badge really represents the agent marker in the new AvatarIndicators and is not an unread count. If it means something else, the mapping would be wrong even though it compiles. For the handle line I call localizer.handleLine(member.handle), using the localizer already read from LocalLocalizer.current.

Changing roleKey to return StringKey? is the one change that reaches other code. Every caller that passes its result to text or compares it to a string has to be checked and probably adjusted. It is a public function, so uses in other modules and in tests need to be searched for too. The else branch still returns null for roles without a label, and that must keep working with the new type.

A test should check that roleKey returns StringKeys.conversationRoomMembersOwner for Owner, conversationRoomMembersAdmin for Admin, and null for other roles. A UI test should check that the "room-member-open" node carries the localized open label with the member's name filled in. It should also check that agents show the agent label, while people show their formatted handle.